The guide dialog on the "我的" tab no longer builds, because its view-binding references no longer match the view IDs in its layout. The layout's views were renamed, and the dialog still points at the old generated fields. The same mismatch appears in several other dialogs and fragments. Both variants of the dialog need to work exactly as before. The VIP-task variant shows and wires the get-VIP button. The avatar variant shows the upload group, sets the "上传真人头像" prompt with the pink highlight, and wires the upload and close buttons.

TabMeGuideDialog picks a variant from the "type" argument, which falls back to 1. Type 1 makes the VIP button visible and wires its click. Any other value shows the upload-head group and sets the span text on the tip view. It then wires the upload button and the close icon. All of this goes through generated binding fields: btnGetVip, layoutUploadHead, tvUploadTip, btnUpload and ivClose. The view IDs in the layout behind DialogTabMeGuideBinding were renamed, so those fields no longer exist and the code stops compiling.

I could rename the IDs back in the XML. But the layout has moved on, and the other screens in this batch (WelfFirstEnterDialog, AudioCallSelectDialog, MalesUserCenterFragment) are being pointed at their new IDs too. So I'll follow the layout here as well. The fields map like this: btnGetVip becomes inviteBackground, layoutUploadHead becomes avatarGroup, tvUploadTip becomes contentText, btnUpload becomes editText and ivClose becomes closeButton.

The new names are unclear about role. editText is what now receives the upload click, and I should check in the layout that it really is the upload control and that it is clickable. I also need to confirm that inviteBackground is the clickable VIP target and that avatarGroup holds the upload views. I only touch the binding references. The click handlers, the analytics calls, dismiss(), the unchecked getArguments(), and the span, where only "真人" gets #F5568A, all stay the same. A test should open the dialog with type 1 and with type 2. In each case it should check which view is visible, that the tip text is right, and that the upload and close taps dismiss the dialog.